The test review screen's activity and presenter do not line up with the shared test-questions view contract. The loading action and the question-list action there use different names and list types than those callers expect. Align the contract so the review flow builds and shows loading and answer statuses correctly.

Today the view contract's loading action is a data class whose flag is named makeVisible. The review activity and presenter, which now import TestQuestionsView under the alias TestReviewView, already dispatch and match on a ToggleLoadingVisibility action with a visible field. SetQuestionsAdapter carries answerStatuses as a read-only List, while ReviewQuestionAdapter and the presenter now work with a MutableList. The presenter builds that list with toMutableList() and passes it by the name answerStatuses. So I am renaming the action and its field, and widening the status type in the contract, rather than bending every caller back to the old names. The adapter probably needs a mutable list so UpdateAnswerStatus can replace a single row in place.

The comment about questions and statuses being parallel lists still holds. Nothing here checks their lengths, so callers have to keep them in step. Any other implementers of TestQuestionsView still need a look for the old action name.

A test should pin down two things. First, once the reviewed submission loads, the presenter dispatches the loading action with visible set to false. Second, SetQuestionsAdapter receives questions and answerStatuses of equal length and in the same order.